Three fields on the board screen have names that say the wrong thing, and that makes the fight and gather logic hard to follow. The static index copied in from the chosen unit is called a "world" index, but it selects a unit slot. The flag that switches the board between a fight and a timed gathering run is called a "bonus" flag, but it is true exactly when the site has an enemy. The timestamp behind the 20-second forced reshuffle is called a "tick", but it records the last clustering warning. Rename all three so each name says what it holds. Behaviour must not change.

The three fields mislead anyone who reads them. `worldIndex` only ever indexes per-unit tables: `unitHealth`, `unitAttack`, `unitDefense`, `unitElement` and the `GameSettings` bonus arrays. It also picks the board icon through `20 + worldIndex % 9`. `GameSettings` fills it from `selectedSlot`, from the summed final slot that `fillFinalUnit` returns, or with 0. It is a unit slot, and nothing about it is a world. `hasBonus` is set as `enemyIdx >= 0`. It decides whether enemy health, attack and rage are loaded, whether the element mismatch halves attack and defence, and whether the lock applies. It also chooses the battle HUD or the timer HUD, sound 1 or sound 2, dialogs 36/37 or 38/39, and whether `timeLimit` or `health` ends the round. In other words it means the site has an enemy. `lastTick` is written only when the board is still stuck and `warnCount` goes up. It is read only to compute `sinceWarning` for the 20000 ms forced shuffle. The comment there even has to explain that the window starts at the last clustering warning.

So I will rename them to `unitSlot`, `hasEnemy` and `lastWarningTime`. I thought about adding comments instead, but the code already leans on comments to undo these names, and every new use site would need the same correction. Another option is to turn `hasBonus` into a method that checks the enemy index. But `enemyIdx` looks local to setup, and the flag is public static. The tests read it directly, as they do `worldIndex`. A plain rename keeps the same storage, the same visibility and the same values, so it cannot change behaviour.

I need to be careful about what I leave alone. "Bonus" is correct elsewhere: `unitHealthBonus`, `unitAttackBonus`, `unitDefenseBonus` and `levelBonuses` are real stat rewards. A blanket search-and-replace on "bonus" would damage them, so I'll rename only the exact identifier. The same goes for "tick": `maxTicks` on sprites is unrelated to the warning timestamp and stays as it is.

The public statics reach outside this class. `GameSettings` assigns `worldIndex` in the tutorial path, the demo path, the browsed-level handoffs, the element-check fight start, and the story branches for the last level and for level 0. Its Javadoc on `selectedIndex` also names `worldIndex`, so that text must change too. The compiler will catch every code reference. `StoryTest`, `ModesTest`, `GatherTest` and `BattleTest` assert on these fields and must follow. `lastTick` is private, but `BoardTest` reaches it by reflection with the name in a string. The compiler will not flag that string. If I miss it, the test fails at runtime with `NoSuchFieldException` and not with a clear failure, so that string has to change along with the field.

I checked the edge cases. The last-level story fight sets the slot to `unitNames.length - 1`. With the rename it still indexes the same tables and still gives the same `% 9` icon base. The special-case icon 52 for the last site is unaffected. The `|` in `forceShuffle` that always reads `aborted` is untouched. The reward writes in `onAction`, gated on flag bits 0, 1 and 3, keep writing to the same slot.

For tests, the existing suite is what I'll rely on once the names are updated. Story and modes tests should still see slot 0, and the summed last slot on the final stage. The battle test should still see the enemy flag set, and the gather test should see it clear on the first locked site. The reshuffle test should still reach `subState` 6 after backdating `lastWarningTime` by 20001 ms. That reflective lookup is the one check that pins the private field's new name.